The button-list screens never actually set the RecyclerView's fixed-size optimisation, even though the code reads as if they do. Their interstitial ad setting from Firebase also stays subscribed for the whole screen lifetime when it only needs reading once. Both should behave as intended.

In onCreate, PremiumInsideButtonActivity calls ButtonRecyclerView.hasFixedSize(). That is a getter: it returns a boolean that nobody uses and never turns the optimisation on. The intent is clearly setHasFixedSize(true). That fits here, because the list fills its own area rather than changing size with its contents. InterstatialAds(String) attaches a ValueEventListener with addValueEventListener, which keeps the listener live. Every later change at that Firebase path fires onDataChange again and reassigns the InterstatialAds field. Nothing ever removes the listener, so it probably outlives the activity.

I'll switch to addListenerForSingleValueEvent. That keeps the same callback body and reads the value once. I prefer this over storing the listener and removing it in onDestroy, because a one-off read is all this needs. The same two mistakes sit in Lock_Inside_Button_Activity, Inside_Button_Activity, Online_Button, Lock_Online_Button and PremiumButton, so I'll fix them all together. A test should check that onDataChange runs once even when the value changes later, and that the RecyclerView reports hasFixedSize() as true.